The comments sheet loads the current user's profile photo through an inline anonymous listener. It should reuse the Glide image action that today only serves the profile screen. That action needs to target the comments sheet's avatar, and the bindings should follow the renamed view ids.

ProfileSnapshotImageListener currently holds a ProfileScreen.PhotoListener. In apply it loads the snapshot value with the default_profile_pic placeholder into the profile screen's binding.profilePhoto. In CommentsSheet, the user's photo is fetched with an anonymous ValueEventListener that calls MediaUtils.loadImageSafely with a UserImageCallback inside a try/catch. I want CommentsSheet to register a named PhotoListener instead. This action will then be its Glide step. So the field and constructor types become CommentsSheet.PhotoListener, and the target becomes listener.screen.binding.circleImageView, since the layout ids are being renamed (profilePhoto to circleImageView, listView to recyclerView, messageInput to editText).

The snapshot value still goes to glide.load uncast, so whatever type is stored reaches the loader unchanged. The placeholder still covers a missing photo. CommentsSheet.PhotoListener probably needs a public screen field whose binding is reachable. The ProfileScreen caller probably needs its own action or a separate update, and that still needs a look. A test should check that the sheet's circleImageView receives the loaded URL.